The category rename list still uses an older Category class with its own accessor names, while the card screens, the category filter and the category management screen are moving to the shared card model. Two Category types with different field names make categories awkward to pass between screens and the rename task. The rename list should use the shared Category, and a renamed category should keep its id and active status.

Today CategoryAdapter binds each row from models.Category, reading getName for the label and the dialog's initial text. On confirm it builds a copy with setName, setId and setParentId and hands it to CategoryRenameTask from categorytasks. An empty status string counts as success: the bound category takes result.getName() and the row is redrawn at its bind-time position. Meanwhile CategoryFilterAdapter, CategoryAddUpdateActivity, MainActivity and CardAddUpdateActivity are switching to cardmodel.Category and cardmodel.BusinessCard. The shared Category exposes getCategoryName, getCategoryId and setStatus/isStatus, so this adapter has to follow or it will not fit the task and the lists that hand it categories.

I am keeping the copy-then-apply approach rather than mutating the bound category before the call, so a failed rename leaves the row untouched. The copy now carries the status instead of a parent id, because the shared model tracks an active flag, as the add screen's setStatus(true) shows. Leaving status off would probably send the category out as inactive after a rename. The rename task has to come from the package that takes the shared Category, so I still need to check that its callback returns a cardmodel.Category. A test should pin that the copy carries the original id, status and the new name, that success updates only the name and refreshes that position, and that a non-empty status leaves the bound category unchanged.